Click wiring in the data-binding classes is inconsistent. Some bindings, including the seek-gender selection screen, still use the older ClickHandler helper and implement ClickHandler.Listener. Others already use ViewClickListener. The listeners package should have one click-dispatch type that every binding uses the same way. Clicks on the men, women, everyone and clear rows must still reach the view model with the same source ids, and the code should be easier to follow and maintain.

Right now the seek-gender selection binding imports ClickHandler from the listeners package and implements ClickHandler.Listener. In its constructor it builds four ClickHandler instances with source ids 4 for clear, 1 for men, 3 for everyone and 2 for women. handle() switches on those ids. The ids deliberately differ from the dirty-bit order, where 0x1 is women, 0x2 men, 0x4 everyone, 0x8 viewModel and 0x10 full refresh. Other bindings across the project are moving to ViewClickListener with a nested ClickHandler interface, so this file has to follow or it will stop compiling once the old type goes away.

The fix is only a rename. I swap the import, have the class implement ViewClickListener.ClickHandler, and construct ViewClickListener with the same `this` and the same ids. I keep each id paired with its listener exactly as before. Renumbering them to match the dirty bits would be tempting, but the comment says handle() depends on this mapping. Changing it would silently send a men click to the women branch. invalidateAll() and the comment about the full-refresh bit stay untouched.

Other files need the same treatment. The advanced-options binding and the intro bindings are switching too, and some of them also pick up renamed view-model methods. I still need to check that the implemented interface method keeps the same handle(int, View) signature. A test should click each of the four views and assert that the matching view-model call fires with the right gender value and that clear triggers the clear action. With no view model set, a click should do nothing.